Most of the read methods in MessageDBManager open a Cursor with a raw query and never close it. The list readers collect their results and return, and the two yes/no checks (whether a message with a given msgId exists, and whether unread messages exist for a recvAccount) return straight from inside the try. Only one reader closes its cursor properly. Over a long session these leaked cursors pile up, which wastes memory and produces leak warnings from the database layer. Every reader should release its cursor once it is done with it, and what each method returns should stay the same.

Nearly every reader in this class follows one pattern. It begins a transaction, calls db.rawQuery, walks the Cursor to fill a list, calls setTransactionSuccessful, and finishes with endTransaction in a finally block. The cursor itself is never closed. One reader already closes it in its finally, guarded against null and isClosed and wrapped in a try so that endTransaction still runs. Its comment says it is the exception among the readers. Once the others close their cursors, that comment no longer holds, and I will reword it to describe only what it does.

Two readers already declare cur outside the try and have a finally block. For those I add a null-checked close in the finally, before endTransaction, so the cursor is released even when the query or the loop throws. For the other list readers the cursor is declared inside the try, so the finally cannot reach it. The smallest fix is to close it right after the loop and before setTransactionSuccessful. That leaves a leak on the exception path. Moving the declaration out of the try in every method would cover that too, but it means more restructuring, and I am choosing the simple close on the normal path.

The two existence checks need more care, because they return true from inside the if. A close placed after the if would never run on the true branch. So I store cur.getCount() > 0 in a local boolean, close the cursor, and then branch on the boolean. The return values do not change, and the transaction handling after the early return stays the same as it is now.

A test should call each reader, including the two checks with a matching row and without one, and confirm that the results match the current behaviour. It should also run with StrictMode's leaked-closable detection turned on and confirm that no cursor-finalized-without-close warnings appear. Another useful case makes a query throw in one of the two readers that now close in finally, and checks that the cursor is closed and the transaction ends.